The helper classes that LaunchManager uses for its delayed splash callback and its launch-finished notification are being renamed as part of a wider renaming of the app's bus tasks. LaunchManager still refers to the old class names and needs to follow, while its launch behaviour stays exactly as it is.

LaunchManager does two things on the bus. When a launch starts, it sets launching, calls initSdks and posts a delayed SplashDelayTask built around itself, using FeedAdManager's splash delay. When it finishes, it may detach the OBSERVER_LIST state listener, then always notifies OBSERVER_APP observers with a LaunchFinishedTask, so repeat launches still deliver onLaunchFinished. Those two classes are becoming LaunchTimerTask and StartupTask, each with the same LaunchManager owner field and constructor, so only the constructor calls change here.

I keep this to a rename. The timing, the argument passed and the unconditional notify stay as they are. The class names might also appear in name-based checks, keep rules or logs elsewhere in the project, which still need a look. A test should show that the delayed post still fires after the splash delay and that each call to finishLaunch still notifies OBSERVER_APP.